The promotion DAO's method for clearing all stored promotions is named `deleteAllLocations`. That name is misleading wherever promotions are wiped, for example on logout in the account screen. The profile code also has a misspelled `dateBithday` variable. Both names should say what they mean, with no change in behaviour.

In the account fragment's logout cleanup, the code calls `promotionDAO.deleteAllLocations()` on an `SFPromotionDAO`. That method deletes everything in `TABLE_PROMOTIONS`, so the name probably came over from a locations DAO and was never updated. I am renaming it to `deleteAllPromotions` in `SFPromotionDAO` itself. That means every caller must move with it: this fragment, `SFDataManager` and `SFAccountManager`. I also need to search the project for any other reference, because any call still using the old name will stop compiling. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in use, and the DAO has only a few callers.

In the same file, the profile-loading code parses the ISO 8601 birthday into `dateBithday`. I am correcting that to `dateBirthday`. It is a purely local rename. Neither change affects behaviour. A test should confirm that logout still empties the promotions table and that the birthday field still shows the parsed date.